The search bar at the top of search lists still relies on the old networking, analytics, location, filter and list-adapter classes, while the rest of the app has moved to a newer set. It is now out of step with its neighbours and will not build against them. It should work against the same classes the other screens use. What the user sees must not change: suggestions as they type, the suggestion-click analytics event, opening a suggestion into a search, the progress spinner, slide animations, failure handling and voice-search tracking.

The view's behaviour is small. As the user types, it builds a filter array. The array holds a query filter with an EQUAL operator, then a second EQUAL filter on the current location's field and id. The view shows the progress bar, sends a GET_PREDICTION_HTML request, keeps only that request's hashCode as the tag and queues the request. Tapping a suggestion logs an analytics event with the offset, the suggestion's action, its name and the full list of choices. It then opens a search intent built from the category and query taken from that action's filters. The suggestion list slides in and out with two animation listeners. onFailure only hides the spinner. The voice-search button records a screen view for start or not-supported.

The problem is that every dependency it touches has a new counterpart elsewhere. The sibling screens now take VolleyError in onFailure, build JsonRpcRequest objects and queue them through ApiClient.enqueue. They log through EventBuilder and AnalyticsManager. This view still names com.android.a.z, ApiRequest, RequestManager, AnalyticsEvent, LocationStore and the two oddly named Animations listener classes. Because the view implements RequestCallback, its onFailure signature has to match what that interface now declares. Probably that alone breaks the build.

I could add thin shims that forward the old names to the new ones. I would rather switch the view over directly. The other files are already doing that. Shims would leave two vocabularies alive in the codebase. This way the method bodies keep their structure and only the types and calls change: track instead of logEvent, setAction instead of setName, enqueue instead of add, extractCategory and extractSearchQuery instead of the old DeepLinkIntents helpers. The post-list field becomes PostListAdapter2, and setPostListAdapter takes that type. It still keys visibility on PostListType.SEARCH_LIST. The suggestion adapter becomes SearchSuggestionAdapter. It is referenced without an import, so I need to confirm it sits in this package and still exposes suggestions, getItem, itemClickListener and its OnItemClickListener.

The mappings I trust least are the ones where a field becomes a method or is renamed. A suggestion's action becomes toJsonArray() and its name becomes displayText. The suggestion's toJson becomes toJsonObject, but that runs on the ListIndicator items. The logged event and the opened search both depend on toJsonArray returning the same filter array the old action field held. The location filter now reads getLevel() from a Location2 returned by PlaceDataSource.getStoredCity(). Before, it read getFieldName() from the current location. I should check that the level string is the same field name the prediction API expects. I should also check whether getStoredCity can return null. The surrounding catch would swallow that, and the spinner would stay as it was.

For the animations, HideOnEndListener takes the slide-up path that hides the list, and ShowOnStartListener takes the slide-down path that shows it. That matches how the two old listeners were used. Voice search moves to getAnalyticsHolder and the static AnalyticsTracker.trackScreenView with the same two screen names. The comment on setPostListAdapter mentions clearing focus and resetting the transition. I keep those semantics as they are.

A test should capture the outgoing prediction request. It should check that the method is GET_PREDICTION_HTML and that the request carries a two-element filter array: query EQUAL the typed text, then the stored city's level EQUAL its id. It should check that requestTag equals the request's hashCode. A second test should click a suggestion at a given position. It should assert that the event is named action_click_category_suggestion and that it holds the offset, the suggestion's array, its display text and the serialized choices. It should also assert that the launched intent carries the category ids and the query extracted from those filters. A last check should confirm that onFailure with a VolleyError only hides the progress bar.